Implementations of the MapiCallback onFinished method name their boolean parameter inconsistently: success, isSuccess, hasError. These names suggest the flag means success, which probably does not match what it carries. We want one accurate name everywhere so readers stop misreading the flag.

Every anonymous MapiCallback in the app overrides onFinished(boolean, Object). Each one names the first argument as its author guessed. In SelectAreaPresenter both callbacks call it success. Elsewhere it is success or isSuccess, or hasError in CarOrderStatusPresenter. Since these overrides disagree on polarity, at least some must be wrong. Anyone adding logic that branches on the flag could easily invert it. I still need to check MapiCallback and the code that invokes onFinished to confirm the flag marks an exception. Assuming it does, isException is the name I'll use across all implementations.

This is a pure rename of a parameter. Java ignores parameter names in overrides, so behaviour does not change. In SelectAreaPresenter the bodies only check isViewAttached() and hide loading. They never read the flag, so nothing else in them needs to change. I'll grep for any override that does read the flag, and for the interface's own declaration, and keep those consistent. No test is needed beyond compiling.